When a seller adds another photo from the item info screen while an earlier photo is still uploading, uploads can go wrong. The first image may be sent to the image host twice, or the new photo may be dropped from the item's pending list. The result is duplicate or missing photos on the posted item. Each photo should be uploaded exactly once, and the final posting should carry every photo the seller kept.

In PostItemInfoActivity, setupPhotos starts a fresh CloudinaryUploader thread on every call, including each return from the photo screen. Nothing stops the new thread from starting while an older one is still mid-upload. Both read the item's raw images, so both can upload the same first image. There is a second problem. Each uploader removes index 0 from its own copy of the list and writes that copy back with setRawImages. That can overwrite the list the photo screen has changed in the meantime, which drops a newly added image.

My fix is to pass the previous thread into each new uploader and have run() join it before reading the list. That way uploads run one after another. I prefer this to interrupting the old thread, which could leave an upload half-recorded. If the join is interrupted, the uploader simply returns. After each upload, I remove that specific image from the item's current raw list, not from the stale local copy, so images added meanwhile survive. The test pauses server uploads, adds a second photo through the info screen, and then releases the uploads. It checks that exactly two images are uploaded and that the posting ends with two photo URLs, so both duplication and loss are pinned down.